Across the code, parameters and locals have single-letter or misleading names. Examples are `h` in StringFormatter.describe, `arg0`, `msgIndex` and `errorStr` in the MIDlet, and `value` in AppState. These make the code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In StringFormatter, describe takes a DictionaryHeader called `h`. It builds a LangPair from the header's source and target languages, formats the active-direction string with the pair's display name, adds a newline, then formats the article count from getWordCount. The name `h` tells a reader nothing, and the rest of the cleanup uses full names such as `folder`, `source` and `download`. So I am renaming the parameter to `header`. I am not touching the logic, the message keys or the formatting calls.

This is a pure rename of a parameter used only inside the method, so callers are unaffected and there are no edge cases. The same pass covers several other spots: `msgIndex`, `key` and `msg` become `source` in the MIDlet, and AppState's field `value` becomes `anchor`. A test only needs to confirm that describe still returns the same two-line text for a given header. An existing compile and run probably already covers that.